The big-icon repository test sometimes passes while alpha's or beta's icon is still loading, because the issuer's fallback letter is on screen too. It should only pass once both real icons have replaced their letters, with gamma still showing "G".

Right now the test waits up to 10 seconds until nodes tagged alpha_icon_image, beta_icon_image and gamma_icon_image_char_text all exist. Alpha and beta have icons, but while they load the issuer's letter stands in, and the image tag is likely already in the tree at that point. So the wait can end before the icons have actually been drawn. Gamma has no icon, so its letter is the right end state there, and the assertTextEquals("G") check on it should stay as it is.

I'd rather wait for the loading letters to go away for alpha and beta than wait for the images to appear. The small helper letterShown builds the "_icon_image_char_text" tag for an issuer name and looks it up with onAllNodesWithTag, so the wait can be "no letter for alpha or beta." After that, the test asserts that both image nodes exist. That way it checks the finished state and doesn't just catch whatever is on screen mid-load.